When setImageWithUrl is called on an AdImageView a second time before the first load finishes, the first request's success or failure callback can still arrive and report a result. That overwrites or pre-empts the outcome of the newer load, so the ad's load result no longer matches the image the view was last asked to show. Only the most recent call's load should be able to report a result.

Right now each setImageWithUrl call resets mHasNotifyResult to false, records loadedImageUrl, builds a fresh c_2 request from the phenix loader, and attaches success and failure listeners. Inside each listener it detaches both listeners from that same request and then goes on to report. Nothing ties a callback to the call that created it. So a slow earlier request that completes after a newer call has reset mHasNotifyResult can report first, and then the newer load's real result is probably suppressed or reported a second time. That depends on how mHasNotifyResult is checked further down, which I should confirm.

I'll keep a field holding the request started by the latest call. At the start of every call I clear it, so an empty url, which returns before any request is made, also invalidates older in-flight requests. After the request is created I store it. Each listener still detaches its listeners, and then returns false if its captured request is not the current one, before any success or failure logic runs. I prefer comparing identity over comparing url strings, because the same url can be requested twice, for example with clearCache. A test should start two loads, complete the first one after the second has started, and check that only the second load's result is reported. It should also cover a valid url followed by an empty one.